The package purchase screen and the balance-load screen each build their own confirmation, receipt and error dialogs by hand. The title, one line per detail, a confirm button and an optional cancel button are written out again for every case. The two screens already look almost the same, and keeping them in step means editing six near-identical blocks. I want every airtime dialog on the package detail screen to come from one shared definition that the load screen also uses. Same text, same buttons, same behaviour as today, and the "Done" button keeps a stable tag for UI tests.

Today PackageDetailScreen writes out three Material AlertDialogs inline. The confirmation one has a title, a Column of Text lines for the number, package, amount and commission, a "Confirm" TextButton, and a "Cancel" TextButton. Confirm clears dialog.value, sets purchasing.value and launches initiatePackageCoroutine in the viewModel scope. The success receipt has an empty onDismissRequest and a "Done" button wired to NavigateHomeAndRefresh. The error dialog shows the AirtimeResponseStateModel message and an "OK" button that clears purchasing.value. The load screen has the same three shapes with different strings. The only real difference between the six dialogs is the data, so the repetition is the problem.

I will put a shared AirtimeDialog next to NavigateHomeAndRefresh in the loadbalance screen package. It takes a title, a list of body lines, a confirm label, onConfirm, and optionally onDismiss, a dismiss label and a confirmTag. A list of strings fits because every body here is plain lines of text. The error dialog becomes a one-line list.

I considered passing a composable slot for the body, the way AlertDialog does. That would keep the per-screen Column wrappers, but it brings the same boilerplate back into every caller, and no caller needs anything richer than text. Sharing by plain parameters keeps both screens down to data. The cost is the modifiers on the body. The package receipt Column is tagged "package_receipt" and the error Text is tagged "package_error", and those tags are not carried over. Only the Done button keeps its tag, through confirmTag as "package_receipt_done". Before I finish I need to search the UI tests for those two tags. If any test uses them, the helper needs a body tag parameter, or the assertions move onto the text itself.

The calls must keep today's behaviour exactly. The confirmation still shows while dialog.value is true, or while purchasing is set and the state is ApiResult.LoadingResult. Its onDismiss still only clears dialog.value, so it stays up during the purchase. The receipt and error dialogs pass no onDismiss. I have to check that the helper's default is a no-op, as onDismissRequest = {} was, so that tapping outside does not close a receipt. Likewise, no dismiss label must mean no cancel button. The coroutine launch and the onConfirm lambdas move unchanged. The error text still goes through toString(), so a missing message still shows as "null", the same as now.

Inside this file I swap in the new import and drop the now-unused AlertDialog and TextButton imports. Column, Modifier and testTag are probably still used elsewhere in the screen, so I leave those. The load screen changes the same way, with "receipt_done" as its confirmTag and NavigateHomeAndTrxError still as its error action.

For tests, I want to pin down the following. The confirmation lists number, package, amount and commission, and Cancel hides it. Confirm starts the purchase and the dialog stays visible while loading. On success the four receipt lines plus coins paid appear, and the "package_receipt_done" node navigates home. On error the message appears and OK clears the purchasing state.